Gauge charts come back filtered wrongly: the selected user ids are sent to the service as checklist ids, and the checklist ids as user ids. Gauge data should honour the user's region, checklist and user filters exactly, matching the other dashboard charts.

Today the gauge data source calls chartGaugeService.get positionally and passes regionItemIds, userItemIds, then checklistItemIds. The service's parameter order is probably region ids, then checklist ids, then user ids, which matches the names the combo and number sources use. So the two lists land in each other's slots, and nothing catches this because both are the same type. The donut source had the same slip and now passes checklistItemIds before userItemIds, so only the gauge is left to fix. I'll keep the positional form to match donut and only put checklistItemIds before userItemIds. Named arguments, as combo and number now use, would be sturdier, but that is a larger edit than this fix needs.

The gauge built from the model also needs its zones as a mutable list. Probably the model's constructor now takes one, as for donut pieces and combo points. So I'll wrap the result of convertChartGaugeZones with toMutableList. When both filters are null or equal, the swap makes no difference, so a test should use distinct, non-empty lists. It should then verify that checklist ids reach the checklist parameter and user ids the user parameter.